Make the JavaScriptEvaluator contract optional where it should be. Today every evaluator has to supply a web-interface callback, and every evaluateJavascript caller has to pass a result callback. That forces fire-and-forget scripts and evaluators with no WebInterface attached to pass dummy no-op lambdas. Callers should be able to omit either one.

Right now the JavaScriptEvaluator interface declares webInterfaceJavaScriptCallback as a non-null function type, so every implementation has to hold some lambda even before a WebInterface attaches to it. evaluateJavascript likewise demands a ValueCallback<String?>, so a caller that doesn't care about the result still has to build one. I want both callbacks to be nullable. For the result callback I also want to move the nullability from the type argument to the parameter itself, making it ValueCallback<String>?, which matches Android's WebView.evaluateJavascript. The documentation still says null comes back for undefined results, so that wording probably needs a look.

Implementations now have to null-check before invoking either callback. The WebInterface probably sets the callback when it binds an evaluator and should clear it on close, and all call sites and fakes need updating to compile. A test should confirm that evaluating a script with a null callback doesn't throw, and that results reach the WebInterface only while the callback is set.